The study screen fires two network requests: one loads the maker-center homepage and one loads the user's profile. Neither request is tied to the fragment's view lifecycle. If the user leaves the screen, or the view is torn down while a request is still in flight, the response arrives later and the success or error handler works against view references that have already been cleared. That can crash or misbehave. In-flight requests should stop delivering results once the fragment's view is destroyed, and leaving the screen mid-load should be harmless.

Right now both loaders call into RetrofitManager's ShoubaServerce with makerCenterHomepage() and getUserInfos(). Each one composes RxUtil.rxSchedulerHelper() and subscribes with a pair of Consumers. The Disposable that subscribe returns is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls the bound views, and the comment there already says a late response would find null views. So the cause is plain: nothing cancels the subscriptions, and when the callbacks run late they touch headImage, the adapter and the other bound fields, and also call dismissLoading/showError, after those views are gone.

I'll keep one CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add(...). In onDestroyView I call disposables.clear() before ButterKnife.reset, so the subscriptions are cancelled before the views are nulled. I use clear() and not dispose() on purpose. A fragment can outlive its view and get a new one later in createView, and a disposed composite would quietly dispose anything added to it afterwards, so reloads on the recreated view would never run. I could store two separate Disposable fields, but the composite scales to any later requests and needs only one line at teardown. Something like a lifecycle-binding library would be heavier than this file needs.

One edge case: if a request is cleared while the loading dialog is showing, its dismissLoading call never runs. I still need to check whether BaseFragment dismisses that dialog on teardown. Once this is in place, a test should start a load, destroy the view before the response comes in, and then deliver the response. The test should check that neither handler runs and nothing crashes. A second test should check that the recreated view can load again, which confirms the choice of clear() over dispose().